When a request answers immediately, callbacks attached after runOn (onSuccess, onResult, onFinished) can miss the result. Callers must order their chained calls carefully and risk losing the answer. Callbacks attached right after runOn should still receive an immediate answer, and they should run on the main thread.

Right now runOn launches the collection in whatever scope the caller hands in. The comment above that launch admits collection starts at once, so handlers have to be registered before runOn or early emissions can miss them. With an immediate dispatcher, or with a flow that answers without suspending, the collector can emit before the caller's chained onSuccess or onFinished runs. That is an ordering trap, and the fluent chain invites exactly this order. I'll launch with Dispatchers.Main. That dispatch goes through the main looper, so the body only starts on a later turn, after the caller's chain has returned. It also puts every callback on the main thread, which the toast handling already needs. The caller's scope still owns cancellation. One cost is that callers passing Dispatchers.IO no longer get collection off the main thread, so I should probably check any handlers that block. The comment needs rewording.

The tests should attach callbacks after runOn. That includes one whose response is ready at once, run under Dispatchers.Main.immediate, and it should assert that both onSuccess and onFinished fire. Latches that block the main thread won't work under Robolectric, so the tests should wait through a helper that lets the looper advance.